DetailViewModel keeps a per-asset-type map of MaskEditComponent objects under the name componentsByType. The detail feed page code, however, looks up a TitleAction for the current item's class in a map called titleActions. That lookup needs to work against the view model, so each asset type can get its title action bound to the view model and fed the selected item.

Today DetailViewModel declares a HashMap from Class<? extends ValmeDexAsset> to MaskEditComponent named componentsByType and creates it empty at the end of the constructor. That constructor also registers the CloseAction handler unless PatchProxy intercepts. In DetailFeedPageViewModel, the page-change callback calls decoration.titleActions.get(current.getClass()), then bindViewModel(decoration), then handleData(current). So the view model has to expose a titleActions map whose values are TitleAction. I am replacing the field's name and value type rather than adding a second map beside the old one, because keeping an unused MaskEditComponent map would only invite confusion.

The map is still keyed by concrete asset class and starts empty. Any remaining uses of componentsByType elsewhere probably need a look and an update. The DalriNorFeedPageUploadAssetTitleAction side now reads mViewModel, which fits this wiring. A test should check that, after construction, titleActions is non-null and empty. It should also check that a TitleAction put in the map for an asset class is found by that class on page change and gets both bindViewModel and handleData.